The device record used for branches and transformers has fields whose names do not match what they hold. The one called "kind" is really the device's resource ID. "owner" is the device name, which for three-winding transformer windings carries the "@2", "@3" or "@4" suffix. "summary" is its alias. This makes the topology, load-loss and file-writing code misleading and easy to get wrong. I want these fields to follow the CIM naming for identifier, name and alias everywhere they are used. Matching, reports, logs and exported files must behave exactly as they do today.

Today the topology code ties each branch to its model data by comparing `branch.kind` with `data.getId()`. A match sets `areaNodeBegin`, `areaNodeEnd` and `region`. For type "20201" it sets both begin and end nodes. For "20202", the three-winding case, it picks `nodeBegin` by testing whether `branch.owner` contains "@2", "@3" or "@4". The same `kind` comparison drives the changed-items loop that sets `enabled`, `count` and `total`, and the transformer run-way loop that sets `target`. In the measurement reports, `note` takes `kind` and `shortName` takes `summary` plus "&首节点" or "&末节点". The base-voltage log messages print `kind` and `owner`. The exported text lines start with "#" followed by `kind` and `owner`.

Each of these reads correctly only if you already know the mapping. `kind` reads like a device type but holds the ID compared with `getId()`. `owner` is really the device name, and the winding suffix lives in it. `summary` is really the alias used to build the short name. The code comment on the three-winding block even says the suffix is "in owner", which restates the confusion. The fix is to rename these fields to `mRID`, `name` and `alias` and update every reader.

I prefer a straight rename to the other paths the code suggests. Adding well-named getters, or duplicate fields beside the old ones, would leave two ways to reach the same value. Every direct field access in this file, and in `LoadLossCalculator`, `LoadLossReport` and `MidFileWriter`, would still use the old names. The class is used through public fields everywhere, so a rename lets the compiler point out every access. I will also update the comment so it says the suffix is in `name`.

Behaviour must not move. Only names change: the values compared, the "@2"/"@3"/"@4" tests and their order, and the field order in the output lines all stay as they are. One thing needs a look. `TopoMainProcess` is `Serializable` and has a `deepCopy` method. If `DeviceInfo` is serialized and stored anywhere beyond an in-memory copy, old serialized data would no longer line up with the renamed fields. In-memory round trips are fine because both sides use the same class. Reflection or name-based mapping that fills these fields from parsed model files would also break without a compiler error, so the loaders need checking.

Beyond this file, the `DeviceInfo` declaration itself must be renamed. So must whatever code populates those fields from the source model, presumably a parser. Other readers I know of are the load-loss calculator and report classes, which build the same measurement reports and log lines, and the mid-file writer, which emits `owner` and `kind` into its rows. Because other files also touch these fields, I will rely on a clean build to catch any remaining use of the old names.

A test should check that, for a fixed input model, the exported lines and the measurement reports are identical before and after: `note`, `shortName` with both suffixes, and the log text. It should also cover a three-winding transformer whose windings are named with each of "@2", "@3" and "@4". Each winding should still get `currentNodeBegin`, `currentNodeThird` or `currentNodeEnd` respectively, with `nodeEnd` left untouched. Finally, a run-way ID matching a transformer's ID should still set that branch's `target`.